The RequestCallback implementations across our view models give the same callback parameters different names, and many of those names are misleading. onFailed's second argument is called reqStr, requestCode or tag, and onResponse's third is called reqStr, key or errorMsg. Readers cannot tell what each argument actually carries. We want every implementation to use the same accurate parameter names, with behaviour unchanged.

In AiReadDistinguishViewModel, the two anonymous RequestCallback classes name onFailed's arguments reqStr and errorMsg. They also call onResponse's last argument reqStr, which suggests a request string rather than whatever the server returned. Other view models use errorMsg, extra, url, failMsg and tag for the same slots, so the confusion is project-wide. I am settling on one naming scheme: request for the NetworkRequest, response for the parsed Object, responseString for the raw text, and errorMessage plus errorType plus responseString for failures. I am not changing the interface's argument order or types, so renaming the parameters is enough. Java does not tie override parameter names to the interface, but matching them keeps IDE hints and reading consistent.

None of these bodies read the renamed string parameters. They only cast response, or in ClassManagerViewModel and ReadGrowViewModel the former object or data parameter, and they show the no_network string. Behaviour therefore stays identical. I still have to check each body so no dangling reference survives a rename, and I have to update comments that mention old names, such as the one in ClassManagerViewModel. A compile is the real check. No new test is needed beyond the existing callback paths staying green.